The notification row formats expiry dates on its own with a fixed pattern, so they can look different from expiry dates elsewhere in the app. It should show the same text as the app's shared expiry-date formatter, still adding the time of day when detailed.

Today app.time.ExpireDateFormatter builds a SimpleDateFormat with "yyyy/MM/dd", or "yyyy/MM/dd HH:mm" when detailed is set. This duplicates j4.ExpireDateFormatter, which already formats epoch milliseconds with flags for year, weekday and time. Two formatters drift apart, and this one ignores locale-specific choices the shared one makes. I'd rather not swap every caller to the j4 class. The notification code sets the @JvmField detailed, which probably comes from Java, so I keep the class, its constructor and that field. I make it a subclass of j4.ExpireDateFormatter, which means marking that class open. In toString I copy detailed into withTime just before calling super, so changing detailed after construction still takes effect. withYear and withWeekday keep their shared defaults, true and false.

The output will change. Anything that parses or matches the old slash pattern still needs a look. A test should check that toString equals the shared formatter's output for the same time, with withTime off and then on. It should also check that setting detailed twice in a row gives the matching result each time.